BottomSheetDialog cannot be created from calling code today. Its only constructor is protected, it passes a null context to Dialog, and nothing can supply the host context or set the title, message and button texts and listeners. Callers need to build one from a Context, configure its content and show it.

At present BottomSheetDialog has only a protected no-arg constructor that calls Dialog(null). The hostContext, title, message, button texts and listeners are all private, and nothing visible assigns them. So onCreate's hostContext!! throws unless hostContext was set first, which the existing comment warns about. With a null context passed to the Dialog superclass, the dialog is probably unusable in any case.

I'll make the primary constructor take a Context, pass it to Dialog, and initialise hostContext from it. The stale comment then goes. The nullable hostContext stays, so the !! remains, but it no longer depends on outside setup. I'll make message, positiveText, negativeText and both listeners public vars, which is simpler than adding a builder. Title stays private, and I'll override setTitle(CharSequence?) to store it. That way the platform API fills the field, and no second title property clashes with Dialog's. Note the override skips super, so the window title isn't set, probably fine since the layout renders it. Callers using the old constructor need a look. A test should construct the dialog with a context, set the fields, show it, and check the title, message and buttons render.